The two calculator tests in the exchange-rates test class each spell out the same long walk: sign in, find the "Exchange rates" entry on Home, tap its icon, wait for the rates screen, open the converter, and wait for dollars to show below. The copies have already drifted, so the second test waits for less of the rates screen than the first. I want one shared way to reach the calculator, so both tests start from the same ready state and any future change to that path is made once. The tests' checks should stay as they are.

Today calculatorConvertsSomoniToDollarsAtTheServersRate and bottomCurrencyStaysWhenTheTopCurrencyIsPickedAgain each open with about ten lines doing the same job. They call signInToHome, wait up to 30 for a shown TextView reading "Exchange rates", walk up from that view until an ancestor holds R.id.circleView, click that icon, and wait for an ExchangeRatesActivity. They then tap R.id.converterButton and wait until codeOf the bottom_rate_item is "USD". Only after that does the real test begin.

The copies differ in one place. The first test waits for "Cash", "Cards", "Transfers" and "US dollar" all in the screen text before tapping the converter. The second waits only for "US dollar". That drift is the risk: copy-pasted setup goes out of sync, and a test that waits for less is the one more likely to tap too soon. It also hides the tests' intent under navigation detail.

I'll pull the walk into a private helper, openCalculator(app), that returns the rates Activity. Both tests will then assign its result to `rates` and continue as before. The helper keeps the first test's comments and its stricter wait on all three tab names plus "US dollar". So the second test now also waits for the tabs. It waits for more than before, never less, and that only makes its starting point more settled. The USD wait on the bottom row stays at the end of the helper, so both tests begin from the same pair.

I could instead put this in AppDriver as a general method. I'd rather not. Those steps depend on ExchangeRatesActivity, on the converter button, and on this file's codeOf, which AppDriver shouldn't need to know about. A JUnit @Before can't be used either, because each test builds its own AppDriver inside use { } and the helper needs that instance. A private function that takes the driver keeps the lifecycle where it is. The events tests get the same treatment with an openNewsItem helper, so the pattern stays the same across the suite.

The helper returns the plain Activity found by runUntil, typed as Activity, which is also the type the tests already work with. The class therefore needs android.app.Activity imported. I still need to check whether it is already imported there. TextView and View are already in use in the moved code, so those imports stay. The upward walk with `entry.parent as View` and the check on performClick move over unchanged, so a missing icon still fails loudly inside the helper.

Verification is mostly that nothing changes. The first test should still read "TJS" on top and convert 1100 somoni at the server's rate. The second should still keep euros below after the top currency is picked again, ending at "91.98". If the second test becomes flaky or slower, the likely cause is the added tab wait. That would point at the tabs loading, which the first test already depends on.